The appeal call passes `ApiMethod.POST` as its request mode. That name reads like an HTTP verb, but the value is really a session mode, and a twin `HttpMethod.POST` holds a public mode. Call sites should name the request mode they actually use.

Right now the appeal request hands `ApiMethod.POST` to `ApiImpl.request`. That constant is really `RequestMode.SESSION`. The password-recovery call passes `HttpMethod.POST`, which is `RequestMode.PUBLIC`. So two constants named POST stand for opposite modes, and a reader could easily think both calls use the same one. Whether the appeal request goes out as an HTTP POST is decided somewhere else. The comment about POSTing email and message probably still holds, but I'd like to check that against `ApiImpl.request`.

I rename the holder to `RequestModes` and name the constant after its value, `SESSION`. I keep the holder class instead of referencing `RequestMode.SESSION` directly at each call site, so the other callers only need a rename. The `app.network` holder changes the same way, to `PUBLIC`. Every other use of `ApiMethod` or `HttpMethod` also has to be updated, or the build breaks. The value passed doesn't change, so behaviour should stay the same. A test should check that the appeal request still goes out with `RequestMode.SESSION`.